GuiControl and the code that uses it are full of casts to JComponent that do nothing: the peer is handled as a JComponent everywhere, and getPeer() already returns JComponent, yet callers still cast its result. The casts add noise and hide the real type of the peer. The code should read cleanly, with all behaviour left exactly as it is.

Everywhere GuiControl touches its peer, it casts to JComponent first. The constructor does this when it sets left alignment and adds the key and mouse listeners. So do refresh() (invalidate, validate, repaint), setDefaultButton() before getRootPane, getPeer(), and even the private helper peer(), whose return type is already JComponent. Callers add more of the same: GuiFrame casts getPeer() into its content pane variable, and GuiInterventionBox casts it before setContentPane. Dropping these casts only compiles cleanly if the peer field is typed as JComponent. I need to check the field and the constructor parameter first. If either is wider, dropping the casts breaks the build, and the type has to be narrowed there instead.

I am keeping the private peer() helper and only removing the casts. Inlining the field at every call site would be a bigger edit with no real gain, and the helper is harmless. The behaviour must not change at all. Alignment, help registration, listeners, refresh, and the null-root-pane guard in setDefaultButton all stay the same. Other subclasses and callers probably cast getPeer() in the same way, so I should search the project and clean them up together. A clean compile is the main check. A small test that setDefaultButton on a control outside any window does not throw would pin down the guard.